On the flight near-date panel, the fragment wires its four click handlers (date grid, near-airport link, itinerary link, train link) to classes named FlightNearDateFragment$1 through $4. Those names say nothing about what each handler does. They also do not line up with the order in which the handlers are attached, and the logic is not kept with the fragment. I want the handlers defined next to the fragment under descriptive names, with tap behaviour kept the same: logging codes, double-tap guard, the apply-list search and the train URI. The panel should then be readable and safe to maintain.

Right now `onCreateView` attaches `new FlightNearDateFragment$1(this)` to the grid. It attaches `$3` to the near-airport text, `$2` to the itinerary view and `$4` to the train entry. The names are unclear, and their numbering does not follow the order of attachment. A reader has to look somewhere else to learn that `$4` is the train link. The test that follows that link even calls it "FlightNearDateFragment$4" in a comment. I want each handler's logic written where it is used and named after what it does.

I plan to write four static nested classes, each implementing the right listener interface. Each holds the fragment in a `this$0` field passed in through its constructor. The bodies will then use the fragment's `listener`, `cacheBean`, `nearDateResult`, `activity` and `isApplyDate` the same way the existing handlers probably do. I could use anonymous inner classes or lambdas instead. Named static classes win because the name shows up at the call site and in test comments, and the reference to the fragment is explicit. Every handler returns early on `ClickUtil.isFastDoubleClick()`.

For the grid handler, position 8 is a fixed entry. The grid adapter already treats it as enabled next to positions below `dateCount`. It logs "c_date" and calls `onDateSelected("", true)` without touching `nearDates`. Any other position reads `nearDates.get(n)`, so it depends on that list having an entry there. If the date is an apply date, the handler logs "c_item_houxuan" and runs `sendFlightSearchGoTrip` with the cached trip type, cities and departure date. It then opens `FlightApplyListActivity` through `BusinessDialogHelper` with request code 4178, showing loading and errors. Otherwise it compares the first 8 characters of both departure dates. It only logs "c_item_list" and calls `onDateSelected(date, false)` when the dates differ. That needs both strings to be at least 8 characters long, and the grid handler also needs a non-null `listener`.

The itinerary handler logs "c_recommend_transfer". It copies the itinerary data into a fresh `FlightListBaseCacheBean` through `saveViewItineraryData`, so the live cache bean is never passed on. It wraps that copy in a `CtripPageExchangeModel` under the key "CtripBaseExchangeModel" and starts `FlightItineraryListActivity` only if `activity` is non-null. The near-airport handler logs "c_recommend_near". It reads the `FlightNearAirportViewModel` from the view tag and falls back to an empty model if the tag is missing or of the wrong type. It resolves both city names with `FlightDBUtils.getFlightCityModelByStr(2, …)` and passes them to `listener.onCitySelected`.

The train handler logs "c_recommend_train". It builds `ctrip://wireless/train_inquire?c1=…&c2=…&c3=…` from the departure and arrival city names and the first 8 characters of `departDate`, then hands the string to `UriRouter.handleOutsideUri`. The city names go into the URI unencoded, and the URI router test relies on that format: it follows a link with raw Chinese city names and `c3=20300110`. I have to add imports for `Intent`, `AdapterView`, the helpers, the senders, the models and the logging utility.

Beyond this file, the test comment naming `FlightNearDateFragment$4` needs to point at the new train listener name. The train-link test should still land on `TrainInquireActivity` with the stations and day from that URI. Other useful tests would check that position 8 triggers `onDateSelected("", true)` and that tapping the current date does nothing. The apply-date path should open the apply list with request code 4178. The itinerary tap should start the itinerary list with the copied cache bean under "CtripBaseExchangeModel".